The monitoring service adds a fresh file handler for crash.log to the shared "MonitoringLog" logger every time it handles a command. Handlers keep piling up, so each entry is written several times and open file handles build up. The logger should end up with exactly one file handler.

Today, every time this code runs, it takes the process-wide "MonitoringLog" logger from Logger.getLogger and builds a new FileHandler that appends to /sdcard/DAT/data/logs/crash.log. Nothing is ever removed, so after a few start and stop commands the logger holds several handlers. Each one writes the same record and keeps its own file open. The cause is that Logger.getLogger hands back the same shared instance, while the handler setup is treated as if it were local. I will guard the setup with a check that the logger has no handlers yet. That way the first handler stays for later commands. Closing and re-adding a handler each time would churn the file for no benefit. If opening the file fails, the SecurityException and IOException catches still only print the error, and fileHandler stays null when setup is skipped. Any later use of that local probably needs a look.

The test should run a start and stop cycle and then assert that the logger has exactly one handler. It also has to create the fixed log folder first, because without it the FileHandler constructor fails and no handler gets attached at all.